Some local variable names in ElementContainer are confusing. In assignUniqueName, the result of getFormat() is called group1, which sits right beside the method's own GroupOptions2 parameter named group. The reader has to work out which "group" is which. In the two methods that build summary text objects for a cross-tab grid, the cross-tab is held in a variable called obj, which says nothing about what it is. I want these locals renamed so each name says what the value is. Behaviour must not change. The aim is only to make the code easier to read and review.

In assignUniqueName the code calls this.getFormat(), which returns a GroupDefinition. It stores that in a local named group1, then calls setGroup(group, this) on it. The parameter is group and the local is group1, so the line reads as if one group is being set onto another group of the same kind. In fact one value is a GroupOptions2 and the other is the definition that receives it. Renaming the local to definition matches its type and makes setGroup read plainly.

Two methods do the same work: the loop that creates a TextObject2 for each summary up to getSummaryCount(), and the method that creates one for a single summary index. Each casts grid.getCrossTab() to CrossTabReportObject and calls it obj. That value gets checked against null, passed to TextObject2.create, and in the loop also used for getReportDefinition() in applyDefaultSize. Calling it crossTab ties it to the getCrossTab() it came from. I keep grid as it is, because that name is already clear.

I am choosing local renames over something larger, such as pulling the repeated grid and cross-tab lookup into a shared helper. A helper would change the structure, and the goal here is readability with no behaviour change. Each rename stays inside one method, so nothing outside those methods is affected. I still need to check that no new name shadows a field or another local in its scope. definition and crossTab look unused elsewhere in these methods, but I should confirm that against the whole class. The single-index method passes grid.getDefinition() to applyDefaultSize rather than the cross-tab's report definition. I leave that exactly as it is.

No other file needs to change. Existing tests should pass without modification, since the calls, the arguments and their order all stay the same. A test that pins down the created TextObject2 elements and the unique name that assignUniqueName produces would confirm the renaming changed nothing.